After a linked card reconnects, its firmware-update notice sometimes fails to appear on the dashboard. The check can find an update and record it, but that result can be lost, so the row shows no update badge even though one is available. It should be dependable: once a card is reconnected and commissioned, its row should show the update count whenever an update exists. This matters because it is the only way users learn that their card needs new firmware.

When the PnP ID read succeeds, the service stores it through `updateMonitorPnPId`. In that success callback it writes the connection params and calls `checkFirmwareUpdate(macAddress)`. Commissioning also runs only after the PnP ID is stored, and when it succeeds, `onPeriPheralCommissioned` marks the monitor connected through `updateConnectionStatus`, refreshes the linked count and clears any separation alert. The trouble is that the commissioned card's status update saves the whole stored record, and so does the firmware check's result. Both start from the same point and run alongside each other. Whichever saves last wins, so the connected-status write can overwrite the update-available flag the check just saved, and the badge disappears.

The simplest way to order them is to start the firmware check from the success branch of `onPeriPheralCommissioned`, after `updateConnectionStatus`, `updateTotalMonitorsConnected` and `clearSeparationAlert`, and to drop the call from the PnP ID callback. The check still comes after the PnP ID is stored, because commissioning does, so `checkFirmwareUpdate` still finds the pnpId in the stored record. I would rather sequence the two writes than merge fields in each save or add locking, since each writer saving the whole record is the existing pattern. It is probably worth confirming that the status save has finished before the check reads the record. A failed commissioning then skips the check, which seems right for a card that is not connected. The comments at both places need to describe the new order.

A test should reconnect a wallet that has an update pending and wait until its dashboard row shows the notification count badge as "1". Waiting on the visible badge, rather than on the stored flag, catches the case where a later save wipes the flag. Remote config left cached between tests could also hide or fake the result, so each test should start without a fetched template.